The texture grid fragment still depends on a set of in-house wrappers: a separate item-click interface with an `onChildClick` callback, a coroutine utility used both for lazy creation and for launching the list load, an untyped lazy repository field, and a dialog field named `confirmListener`. The rest of the UI is moving to the shared adapter listener and to the plain Kotlin lazy and coroutine APIs. This fragment should follow suit so the old helpers can be retired. Row mapping, the clear-confirmation dialog and loading behaviour must stay exactly as they are.

Right now `TextureFragment` implements both `ItemClickListener` and `OnItemClickListener`. The clear button callback comes in through `onChildClick` and is registered with `adapter.setChildClickListener(R.id.btn_clear, this)`. The repository is a raw `Lazy` built by `CoroutineUtil.lazy(ItemFactory.ITEM_13)`. The status load starts with `CoroutineUtil.launch(lifecycleScope, null, statusLoader, 3)`, where `ChartletListStatusLoader` takes the fragment plus a trailing null. The confirmation dialog's listener is assigned to `dialogBuilder.confirmListener`. Sibling fragments such as `BgImageUploadFragment` and `ImageBackgroundFragment` are being moved off the same wrappers, and this one would otherwise be the last holdout keeping them alive.

The need is consistency. `OnItemClickListener` already covers item clicks, so the second interface only exists for the child-click callback. Folding that into `onItemChildClick`, registered with `setOnItemChildClickListener`, leaves a single listener contract on the adapter. For laziness I want `LazyKt.lazy` with the field typed as `Lazy<VideoRepository>`, so call sites stop casting. For the coroutine I want `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old null context plus mask 3 as a request for default context and default start, so the explicit arguments probably keep the same behaviour. The dialog listener moves to the builder's `callback` field, which the other fragments use as well.

I could keep `CoroutineUtil` as a thin shim that forwards to the standard calls, and leave callers alone. That still leaves two names for one thing, though, and hides the real launch parameters. The sibling files are switching to direct calls, so I do the same here rather than keep a shim around for one class.

The behaviour must not drift. `onItemChildClick` still returns early for position 0. The offset of one still applies whether the list is public or not, as the existing comment states. The adapter's `isPublic` is still copied once when the view is created, so `onCreate` has to have set it by then, and I keep that ordering. The dialog keeps its confirm and cancel strings and the same `DialogClickListener(4, handler)`. Only the field it is assigned to changes. The load still runs only if the context is a `LifecycleOwner`, in that owner's lifecycle scope.

Other code has to move with this. `ChartletListStatusLoader` needs a single-argument constructor, so its own file has to change, and I will check whether anything else builds it with the old form. The adapter and the dialog builder need to expose `setOnItemChildClickListener` and `callback`. `ItemFactory.ITEM_13` has to be usable as the initializer for `LazyKt.lazy` and has to produce a `VideoRepository`. All of that still needs a look before I rely on it. Any remaining users of `app.base.ItemClickListener` and `app.coroutine.CoroutineUtil` should also be found before either is deleted.

A test should pin down a few things. A clear tap on row 0 does nothing. A tap on row p targets item p - 1 in both the public and the user list. Confirming the dialog runs the handler, and cancelling does not. When the view is attached to a lifecycle owner, the status load starts once and is cancelled with that lifecycle. A check that `lazyValue` yields a `VideoRepository` without a cast would catch a wrong factory being wired in.